AdaptedViewerWrapper decides console behaviour by comparing against bare numbers. History line type 3 means output, types 0–2 are the prompt-bearing kinds, key code 262144 is Ctrl and 8 is Backspace. None of this is readable without comments, and the comments only repeat the numbers. If the line-type numbering in ConsoleHistoryDocument ever changes, this class quietly drifts out of step. Please express these checks through named values so the intent is clear from the code itself. Behaviour must stay exactly the same: output colouring, prompts, Ctrl release handling and Backspace handling in content assist.

Four spots in this class hard-code numbers. The line-style callback colours history lines, meaning lines below currentInputBase, with OUTPUT_COLOR when lineType equals 3 and INPUT_COLOR otherwise. A comment notes that type 3 is output. getLinePrompt switches on lineType for cases 0, 1 and 2 and returns PREFIX[type]; every other type gets no prompt. keyReleased clears the ctrl-down flag when keyCode is 262144. The content-assist key path treats keyCode 8 as backspace. The numbers work, but the meaning sits only in comments, and the line types are defined by ConsoleHistoryDocument, not here.

The line types belong to the document class, so I'll reference constants on ConsoleHistoryDocument: OUTPUT_TYPE, INITIAL_TYPE, CONTINUE_TYPE and CONTINUE_STRING_TYPE. I still need to check that those exist with the values 3, 0, 1 and 2. If any are missing, they have to be declared there as compile-time constants, because switch case labels need constant expressions. I could define local constants in this class instead, but that would copy the numbering a second time and still let it drift. For the keys, SWT already provides SWT.CTRL (262144) and SWT.BS (8), and SWT is probably already imported since the class handles SWT key events. I'll confirm the import.

The comments that spell out the numbers become redundant. I'll drop the "line type 3 is output" note and reword the Javadoc and prompt comments in terms of the names. One point needs care in getLinePrompt. It still indexes PREFIX[type] directly, which only works if the three prompt types are exactly the indices 0–2 of PREFIX. The rewording says "the types below index PREFIX", and the constant values must keep that true.

Nothing should change at runtime. The constants keep the same values, and the fall-through switch and the currentInputBase bound stay as they are. A test should confirm three things. An output-type history line gets OUTPUT_COLOR, while other history lines and input lines get INPUT_COLOR. Prompt types return their PREFIX entry and other types return an empty prompt. Releasing Ctrl resets setCtrlDown(false), and Backspace still reaches the completion-processor path.